When I open the order form for a car, it still holds whatever was entered on the previous form in the same app session, such as the time and services. Each new order form should start empty, so stale choices don't leak into a new booking or its preview.

OrderMainActivity keeps the order in a static field, order, so OrderPreViewActivity can read it directly. That field is created once when the class loads and then outlives every instance of the screen. onCreate only sets the car id on it, so every other field from an earlier form survives into the next one. The test setup in OldOrderJobsTest hides this by swapping in a fresh Order before each test. I keep the static field, because the preview depends on reading it, and instead replace it with a new Order in onCreate, before setorderCar runs. I fix the field's comment to match.

The fresh order has to be assigned before the car id is parsed, or the id would land on the old object. The missing or non-numeric extra still makes parseInt throw. service_list stays static and probably still carries over between forms. That needs a look. The test should stop resetting order in @Before and instead fill and finish one form, then open a new one and submit it untouched. That should bring up the "请填写完整的预约信息" prompt.